The attention service endpoints in our URL configuration sit in fields whose names suggest browser settings: isSearching, isDefaultBrowser, isAdBlockEnabled, prefetchCount, cacheSize, renderMode and others. Each one actually holds a service URL. This makes the home-attention request code and the image loaders hard to read, and it invites misuse. The fields should be renamed for the endpoints they hold, with every URL value and request kept exactly as it is now.

In TiantianEndpoints and DefaultServiceUrls, the constructor builds each attention endpoint from attentionBaseUrl: homePageService.do, showWeiboService.do, showNewsService.do, showMediaService.do, the two photo album services, menuService.do, addCustomerService.do and nRssAttentionService.do. The bare base goes into isSearching, and the image code uses it as a URL prefix. None of these names describe what they hold. In HomeAttentionClient.setRequestUrlByType, "prefetchCount" is the news endpoint, used for types 2, 5 and the default, and "requestCount" is the album list, used for types 4 and 7. The fix is to rename the fields after their services: imageBaseUrl, attentionHomePageUrl, weiboServiceUrl, newsServiceUrl, mediaServiceUrl, photoAlbumListUrl, photoAlbumUrl, attentionMenuUrl, addCustomerUrl and nRssAttentionUrl. Only the names change, and the string values stay as they are.

The fields are probably declared in ServiceUrls and reached through ConfigManager. Every reader needs updating: HomeAttentionClient, AttentionPanel, MenuImageDownloader and HomeAttentionCollectContentActivity, whose field accountKey becomes imageBaseUrl. HomeAttentionContentActivity reads ConfigManager's cachePath, and PhotoLoadTask uses that value as the album image prefix, while its comment already calls it imageBaseUrl. I will point that field at imageBaseUrl as well. This does change behaviour, so I still need to check what cachePath held. A test should assert that each renamed field ends with the expected service suffix for both URL sets, and that each type code in the switch resolves to the same URL as before.